The helper that runs the main looper until a lookup returns a value exists twice: once in the Accounts test object and once privately in BrowsingTest. Tests should share one copy in the common test-support code, so that the polling behaviour lives in one place.

Accounts currently holds a generic `settle` helper. It loops `waitFor` with `idleFor(100)`, calls `find()` each time, and returns the first non-null result. BrowsingTest has an identical private copy. Accounts is really about account and API setup, and it imports `idleFor` and `waitFor` from AppTestSupport only to serve this helper. The looper-polling logic belongs next to `waitFor` and `idleFor` in AppTestSupport.

I'll move `settle` there unchanged. Then I'll drop it and those two imports from Accounts, and delete BrowsingTest's private copy, which needs an import of `AppTestSupport.settle`. The three tests that import `Accounts.settle` switch to `AppTestSupport.settle`. They still import Accounts for its other members, so those imports stay. The body doesn't change, so no new test is needed. A clean compile plus the existing Robolectric suites passing is enough to show every caller resolves to the shared helper.